The login screen, the acknowledge-posting service and the event reader each build their own SAX parser to read server replies. All three configure it the same way: namespace-aware, with external entities resolving to nothing. Keeping three identical copies invites drift, because a later fix or setting change made in one place could be missed in the others, and the three callers would then read the same kind of reply differently. The goal is one shared way to parse a server reply that all three callers use, with no change to how replies are interpreted today.

Right now, after the login POST, SettingsLogin writes the entity into a ByteArrayOutputStream. It then builds a SAXParserFactory set to namespace-aware, gets an XMLReader, and installs an EntityResolver that returns an empty InputSource. It attaches the login EventXMLHandler and parses out.toString() through a StringReader. SrvPostAcknowledge and GetFromServer's event read repeat the same block almost word for word, each with its own comment. The only real difference between the copies is which handler they pass in.

I'm putting the shared logic on GetFromServer as a static parseReply(String reply, DefaultHandler handler). That class is already the place for server communication and already imports the SAX types. Each EventXMLHandler is probably a DefaultHandler subclass, so one signature covers all three; I still need to check that. Taking the reply as a String fits every caller, since they all turn their buffer into a string first. The method declares ParserConfigurationException, SAXException and IOException, which are the checked exceptions newSAXParser and parse already threw inline. So the existing try/catch blocks in SettingsLogin and SrvPostAcknowledge should still compile as they are. GetFromServer catches only SAXException around the call, so the other two exceptions presumably must be declared or handled by its enclosing method, and that is worth confirming.

Once the callers delegate, SettingsLogin no longer needs its imports of StringReader, SAXParser, SAXParserFactory, EntityResolver, InputSource and XMLReader, so those go. It instead imports GetFromServer. A test should feed the same reply through each handler and check that getResponse or getItemsList returns the same result as before. It should also check that a reply with a DOCTYPE naming an external entity still parses, with the entity expanding to nothing.